When no radar layer has been stored yet, the radar screen's label, the page it loads and the layer menu's highlight can disagree on which layer is showing. On first open, all three should show the menu's first layer, so the screen reads consistently.

Right now RadarActivity sets radarTypeText from whatever PreferenceHelper.getRadarType returns, passed through WindyHelper.getLabel. On a fresh install nothing is stored, so the empty value goes to getLabel. The label it produces probably doesn't match the layer the page actually shows or the layer the menu marks. RadarTypeView already deals with this by storing the first entry of RadarSelector.getRadarTypes when the stored type is empty. The screen should do the same before reading the label, not give the empty value its own label.

Fixing this in the screen, by writing the stored preference, is better than only guessing a label for display. Once the value is stored, every later reader sees the same layer, including the page load and the menu's highlight. The condition is strictly isEmpty, so a layer the person has already chosen is never overwritten. A test should start with nothing stored, open the radar screen from the main screen, and check that the stored type, the label and the menu highlight all name the menu's first layer.